The User Interface preferences can set "Window always on top" and whether to show memory usage, but the main Charles window ignores both. Choosing always-on-top and pressing OK leaves the window where it was, and no memory readout appears anywhere. Users who keep Charles beside a browser or device emulator want it to stay above other windows. Users capturing long sessions want to see how much memory the proxy uses before it runs short. The main window should follow both settings as soon as they change, without a restart, and show the readout only while it is turned on.

At the moment, the CharlesFrame constructor fills the content pane with the `frames` tabbed pane in BorderLayout.CENTER. It wires listeners for the selected tab and for the proxy manager's "recordingSession" property, then sizes and positions itself. It never looks at the UserInterfaceConfiguration. Whatever the "alwaysOnTop" and "showMemoryUsage" properties hold, the window neither reads them at startup nor follows later changes. The preferences dialog changes the configuration, and nothing on the frame side responds.

I'll get the UserInterfaceConfiguration from the context in the constructor. One listener goes on both "alwaysOnTop" and "showMemoryUsage" and calls a single applyWindowSettings method, which I also call once at construction so the starting state is right. That method calls setAlwaysOnTop with the current value and sets the visibility of a right-aligned JLabel placed in BorderLayout.SOUTH with a small empty border. I prefer one method that applies the whole state over separate handlers for each property. That way the startup path and the change path cannot drift apart, and re-applying setAlwaysOnTop when only the memory flag changed does no harm.

The readout needs to stay current, so I'll use a javax.swing.Timer firing every 1000 ms that calls showMemoryUsage. A Swing timer runs on the event thread, so the label can be updated without invokeLater. The timer starts only while the setting is on and stops when it is turned off, so a hidden label is not refreshed every second. When the setting turns on, I call showMemoryUsage right away so the label has text before the first tick. The text is used memory (total minus free from Runtime) "used of" total memory, both formatted with ValueFormatter.formatBytes, which I expect turns byte counts into readable units. Repeated change events are harmless: Timer.start on a running timer and Timer.stop on a stopped one are fine. One thing to check is that the listener is never removed. The frame probably lives as long as the configuration, but disposing a frame leaves the listener and timer referencing it. I'll keep that in mind rather than add teardown now.

Other parts of the same settings page are handled elsewhere. The "combineRequestAndResponse" option is followed by SessionFrame and the transaction viewer factory, so this frame deals only with the window-level settings.

The existing preferences test builds a bare JFrame as the dialog owner, so it cannot see this behaviour. I'll change it to build a real CharlesFrame from CharlesContext.testInstance(), click "Window always on top" along with the startup option, press OK, and assert that the owner isAlwaysOnTop. That covers the whole path from the dialog through the configuration property change to the window. Like the rest of that test, it is skipped when the environment is headless.